On the recent plays screen, tapping Delete, Next Play, Add to Playlist or Download in the manage-mode option bar does nothing. These actions should work on the checked songs, as they do on other song lists, so users can manage their play history.

Right now the activity's ButterKnife `onClick` is bound only to ivPlayAll, cbSelectAll, tvComplete, ivManagerAllMenu and ivBack. The four option views, tvOptionDelete, tvOptionNextPlay, tvOptionAddMenu and tvOptionDownLoad, never get a listener, so taps on them go nowhere. The fix is to add their ids to the existing `@OnClick` array. I could wire them by hand with findViewById and setOnClickListener, but that would be a second binding path next to the generated one and would skip ButterKnife's unbind cleanup. I still need to check that the `onClick` switch already routes each of these ids to the right presenter call. The id check matters because all nine listeners call the same method.

The generated binding then has to find, store, set and clear four more views, and its comments should say nine listeners instead of five. A test should enter manage mode, select all, tap delete, and confirm the recent-play count drops to zero. ButterKnife's DebouncingOnClickListener ignores a click until the main looper has run after the previous one, so the test needs to idle the main looper between taps.